The goods details adapter's binding code is harder to read than it needs to be. The group name text is set through a conditional that always gives back the group name itself, and the banner pager is looked up twice in the same bind. Related screens have similar clutter: misleading parameter names and awkward zero comparisons. The cleanup should leave what users see exactly the same: text, visibility, banner paging and cart behaviour.

Right now the bind sets text_goods_details_group_name to group_name when it is non-empty and to "" otherwise. That is the same as just assigning group_name, since an empty name is already "". It is probably a non-null String, because isNotEmpty is called on it without a safe call. The visibility line already hides the view when the name is empty, so I assign the text directly, leave the visibility logic alone, and reword the comment so it stops saying the name is "written" only when non-empty. For the banner, the code calls findViewById for view_pager_goods_details_banner once to set the DetailsBannerAdapter and again to manage the callback. I look the pager up once, before the adapter is set, and reuse it. The tag-based swap of OnPageChangeCallback stays as it is. The empty banner_images case still splits into one empty string and shows one page.

The same cleanup reaches other files, all as renames and small rewrites that keep behaviour. In GoodsSpecsPopupWindow, the list parameter and the adapter field become specsList so they no longer clash with the single this.specsEntity. The cart adapter's upDataItem becomes updateItem. The CartApi header parameters become token. The cart price code compares against 0.0 and names its list selected. Any caller that passes the popup's list by its old parameter name, or calls the old adapter method, still needs a look. Tests should check that the group name view shows the text when it is non-empty and is GONE when it is empty. They should also check that binding twice leaves only one page callback on the pager.